The account singleton is still named AccountManager2, a leftover numbered name. Every caller, from push wakeups and forum login checks to the hybrid bridge actions and the Robolectric tests, has to spell it that way. It should be called plainly AccountManager in com.obterel.yuerbao.account, with identical behaviour, so the code reads naturally and newcomers aren't left guessing whether some other account manager exists alongside it.

Right now every caller reaches the account state through AccountManager2.getInstance(), whether it wants isLoggedIn(), getUserInfo(), getSession(), setSession(), fetchUserInfo() or logout(). That goes for PushWakeHelper.triggerPush, ForumNavigator.checkLogin, WakeupScheduler, HybridActionCheckLogin and HybridActionGetUserInfo, and on the test side for AppHost, AccountJobsTest and this LoginFlowTest. This is a pure rename. I'm not adding a thin AccountManager that delegates to AccountManager2, and I'm not leaving a deprecated alias behind, because that would keep two names for one singleton, which is exactly the confusion I want gone. Before renaming I still need to check that no other class named AccountManager already sits in the package, and that nothing imports android.accounts.AccountManager into a file that will now also import ours, since that would clash.

Beyond the class file itself, I have to update every import and call site, including files I haven't opened yet. Reflection, proguard rules or manifest entries that name the class by string are probably worth a grep too. No behaviour should move. In LoginFlowTest, signedOut() still logs out before each test, and reloginDialogSignsOut still sets a session, clicks the positive button, and expects isLoggedIn() to be false and a LoginActivity start with FLAG_ACTIVITY_CLEAR_TASK. If those tests and the AccountJobsTest logout and login checks pass unchanged, the rename has held.